The view bindings wire their click handlers through `unnamed.ClickListener`, an unclear helper that sits outside the binding library. Taps should go through the library's own debouncing click listener, so every binding behaves the same way and repeated taps are handled consistently.

Right now the ImageView cover binding creates an anonymous `unnamed.ClickListener`, overrides `doClick(View)`, and forwards the tap to `target.onImageViewClicked()`. It also keeps `coverView` so that unbind can remove the listener after the target's field has been cleared. The odd `unnamed` package is the only piece that belongs to neither ButterKnife nor Android. The same pattern shows up in the login, password, affinities, trophy, post and hint bindings. I want all of them on `butterknife.internal.DebouncingOnClickListener`, which exposes the same `doClick(View)` hook. That means each binding only needs a swapped import and a swapped supertype, and the callback bodies stay as they are.

I'm not going to write a shared subclass, because the library type already fits. Before removing `unnamed.ClickListener` I still need to check for any remaining references to it in the other files that change. One edge case: debouncing may drop a second tap that arrives almost immediately after the first. A test should check that a single click still calls `onImageViewClicked` and that unbind still clears the listener through `coverView`.